The dark theme picker in Settings lists the raw ThemeSetting enum names, such as "DARK", as its choices. That is not what users should see. It should offer readable options instead: "Light", "Dark", and a first entry that fits the device. On Android 10 (API 29) and later that entry is "System Default". Below that it is "Set by Battery Saver". Choosing any option must still save the setting and apply it at once.

Today the Settings row for SETTINGS_DARK_THEME_PICKER builds its RadioGroup straight from ThemeSetting.entries. It uses each entry's nightMode as the value and its name as the label, so users see the enum constants. ScreenSession's companion still has nothing that gives the picker its list of modes. The header comment there still names buildScreenItems() as uncalled, and the Settings comment says the modes "stand nowhere." I'll add a static modes() to ScreenSession that returns DarkModeSetting pairs of night mode and description. The first entry is -1 "System Default" when Build.VERSION.SDK_INT >= 29, and 3 "Set by Battery Saver" below that. After it come 1 "Light" and 2 "Dark". DarkModeSetting is a new small holder class in app.account2. I'm using a dedicated list rather than adding labels to ThemeSetting because the first entry depends on the API level.

The edge case is mode 3. ThemeSetting probably has no entry with that nightMode, so the current first{} lookup in onSelect would throw. I'll change it to firstOrNull and fall back to FOLLOW_SYSTEM when saving, while still passing 3 to setDefaultNightMode. The existing AppStartTest taps the "DARK" label, so it must tap "Dark" now. It should still check that MODE_NIGHT_YES is applied.